The seekbar callbacks read the current value from SeekParams through an opaque field named `b`. That makes the volume and autocue handlers hard to read and easy to misuse. They should read the seek value by a descriptive name, and the slider behaviour should stay as it is.

In VolumeMenu's seek handler I turn the seekbar value into a gain. With an audio clip present I pass `b / SEEK_MAX * 3` for both channels. Otherwise, if there is a video, I pass `2.0f * b / SEEK_MAX`. The comment there ties this to the refresh logic: progress 50 means gain 1.5 for audio and 1.0 for video. The only problem is the name. `b` says nothing about what the value is. The same field is read in AutocueMenuView for scroll speed, font size and background alpha.

I plan to expose the value on SeekParams as `progress` and switch every caller at the same time, so nothing still refers to the old name. The arithmetic stays exactly as it is, including the order of operations and where `2.0f` forces float math. Renaming is better than wrapping the field in a local variable at each call site, because every consumer benefits. The SeekParams definition and any other readers in the project still need a look to confirm they are all updated. A useful test sets progress to 50 and checks the audio gain is 1.5 and the video gain is 1.0.